The view binding classes for our layouts, including the navigation menu region item, don't build against the real Android libraries. They import ViewBinding and ViewBindings from packages like h2 or viewbinding, and they reference view ids through R.ViewIds. We want every binding to use the standard AndroidX view binding types and the generated R.id ids, so the project compiles and binds views normally.

Right now NavMenuRegionItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an h2 package. It also looks up change_region, item_icon, item_region and item_title through R.ViewIds. Neither matches the AndroidX view binding library or the R class the build generates, where view ids live under R.id. The fix here is to point the imports at androidx.viewbinding and change each R.ViewIds reference to R.id. The labeled missingId block keeps its logic, so a lookup that fails still breaks out with id set to the missing view.

Other binding classes have the same fault in different forms. Some import from a bare viewbinding package. DrawableTextBinding uses short names, a_2 and b_2, with an a() method in place of getRoot(), and it needs those renamed too. Rewriting each class by hand is better than adding shim classes under h2 or viewbinding, which would only hide the problem. Afterwards I should check that no h2, viewbinding or R.ViewIds references remain. A test should inflate each layout, confirm bind returns non-null child views, and confirm a missing id still produces the error naming that view.